The hand-written binding classes for our screens, such as the notification cleaner, junk status and recent app usage, look up their child views through a project-local helper in the util package. It duplicates what the AndroidX view binding library already provides. That means we maintain our own copy of a lookup routine, and its behaviour can drift from the library the rest of the toolchain expects. We want these binding classes to rely on the standard AndroidX child-view lookup. Their visible behaviour must stay the same: required views are checked in the same order, and a missing one still fails bind.

Today NotificationCleanerBinding.bind walks a fixed list of ids inside a labelled block called missingId. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. The order is btn_clean_all, btn_enable_notificationCleaner, cleanedGroup, disabledViewsGroup, enabledViewsLayout, featureViewsGroup, iv_notif_cleaned, rv_notifications, textView41 and tvEnableDescription. The id variable holds the last id tried, so whatever comes after the block can report which view was missing. Apart from R, the only dependency on our own code is the import of util.ViewFinder.

The aim is to drop that in-house helper in favour of androidx.viewbinding.ViewBindings, which exposes a static findChildViewById(View, int) with the same shape. Because the signature lines up, each call site keeps its cast, its null check and its break exactly as they are. Only the class name and the import change. I considered keeping ViewFinder and having it delegate to the library. That would leave an indirection nobody needs and a name readers have to look up. Calling the library directly is clearer.

The edge cases to keep in mind are the same as before. The Group and ConstraintLayout casts still throw ClassCastException if a plain view sits under those ids. The swap does nothing about that, and the comments in the file about it stay accurate. If ViewFinder ever did anything beyond a plain recursive lookup by id, such as special handling of included layouts, the behaviour would shift, so I should read its body before removing it. I expect it to be a straight findViewById equivalent. The ids and the null-means-missing contract are untouched.

Beyond this file, every other binding class that imports util.ViewFinder needs the same treatment. JunkStatusBinding, RecentAppUsageBinding, NotificationCleanerSettingsBinding, RecentAppQueryPeriodBinding and RecentAppLaunchesBinding are among them, and there are probably more. The module also needs the androidx.viewbinding artifact on its compile classpath, which I need to confirm in the build configuration. It may already come in through enabling viewBinding or through a transitive dependency. Once no references remain, ViewFinder itself can be deleted, but only after a search for other callers.

A test should inflate each affected layout and check that bind returns non-null fields for every required view. A second test should remove one id from a test layout and check that bind still fails, naming that id, for example with btn_clean_all or textView41 absent. That pins down both the lookup and the first-missing-wins order, regardless of which helper performs the lookup.